The home screen launches the video picker and reads its result using bare integers (1 for a single video, 2 for several) and a hand-typed "KEY_SELECT_TO_VIDEO" string. The picker subclass writes the same string by hand. If the picker's own key or mode values ever change, the home screen silently stops passing the right mode or stops receiving the chosen paths. The private helper that picks a video for a tool is also misspelled as "Width". I want the launch and result code to use the picker's shared definitions and the helper's name corrected, with no change in behaviour.

Today `DirectUiHomeActivity` has two ways into the picker. The tool callbacks (trimmer, joiner, crop, filter, rotate, GIF and the rest) all go through the private `pickVideoWidthTool`. It records `mTypeToolVideoSelected` and then calls `pickVideo(2)` for `TypeToolVideo.JOINER` and `pickVideo(1)` for everything else. The storage-permission path also calls `pickVideo(1)` when `isChooseVideo` is set. `pickVideo` starts `DirectPickVideoActivity` with the mode under the extra "KEY_SELECT_TO_VIDEO" and request code 4001. In `onActivityResult`, the 4001 branch reads a string array list back out under that same literal key.

The problem is coupling by convention. The integer modes and the key string belong to `PickVideoActivity`, but nothing ties these call sites to it. `DirectPickVideoActivity` also types "KEY_SELECT_TO_VIDEO" by hand when it puts `arrPath` into the result intent. One typo, or a renamed constant in the base picker, would compile fine and break only at runtime: the wrong mode, or a null list. The helper name `pickVideoWidthTool` is simply a misspelling of "with" and makes the call sites read oddly.

My plan is to reference `PickVideoActivity.KEY_SELECT_TO_VIDEO`, `PickVideoActivity.VIEW_SELECT_ONE_VIDEO` and `PickVideoActivity.VIEW_SELECT_MANY_VIDEO` wherever the literals appear now, and to import `PickVideoActivity` for that. I could instead define private constants in this activity. That would just duplicate the values and keep the drift risk, so pointing at the picker is better. I'll keep `pickVideo(typeChooseVideo: Int)` as it is rather than turn it into an enum or a boolean. The picker consumes an int extra, and widening the change to its reading side isn't needed. The existing comment about joiner mode versus single mode still describes the logic, so it stays. The request code 4001 remains a literal here; it is local to this activity and not shared with the picker.

The main edge case is value equivalence. This is only safe if `VIEW_SELECT_ONE_VIDEO` equals 1, `VIEW_SELECT_MANY_VIDEO` equals 2, and `KEY_SELECT_TO_VIDEO` equals "KEY_SELECT_TO_VIDEO". Otherwise the picker's reading side, which I should check, would behave differently. I need to confirm those constants are declared where these call sites can reach them, probably in a companion object, with those exact values. The same key carries an Int going in and an ArrayList of strings coming back. That is odd but currently works, and I'm leaving it alone.

Renaming the helper means updating every caller. All the tool callbacks and `onVideoToGif` use it, and since it is private, the callers are all in this class. `DirectPickVideoActivity` has to switch both of its `putStringArrayListExtra` calls to the shared key in the same change, so the writer and the reader can't disagree. Other launchers of the picker elsewhere in the project may still use the literals and are worth searching for.

A test should pin down the round trip. Each tool callback should start `DirectPickVideoActivity` with the single-video mode, except the joiner, which must pass the many-video mode. The permission path with `isChooseVideo` should pass the single mode. A result from `DirectPickVideoActivity` carrying paths under the shared key should be read back as the same list in the 4001 branch. A small assertion that the constants keep their current values would also catch a silent change.